Voice room entry points still launch the old voice room screen. This covers app links, the main activity's link handling, home and friend live lists, collections, order lists and the exit helper. We want every path to open the unified voice room screen, so users land in the same room experience wherever they come from.

In AppLinkHandler, openVoiceRoom calls ZYVoiceRoomActivity.start with the room id from the share bean. The other entry points do the same thing. They either call that start or build an Intent straight to ZYVoiceRoomActivity. VoiceRoomBaseActivity already exists and some of these files import it, so the voice room screen has probably moved there. It has a start that takes two extra boolean arguments. I'll point every caller at VoiceRoomBaseActivity. I'm not keeping a thin forwarding wrapper, because two activities for one screen is what we're trying to get rid of.

For a plain entry I pass false, false. I still need to check in VoiceRoomBaseActivity what those two flags mean, so I can confirm false is the right default for a share link. The float-window resume branches build an Intent with no room id. They have to target VoiceRoomBaseActivity too, otherwise the task stack resolves to the wrong activity. Once the last reference to ZYVoiceRoomActivity is gone, I'll drop the unused imports. Then I'll check the manifest and any remaining callers before removing the old class.

A test should open a shared voice room link and check that VoiceRoomBaseActivity starts with that id. It should also check that resuming from the float window reaches the same activity.